ReadUriBytesTask and similar coroutine bodies import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from project-local packages. The standard Kotlin and kotlinx coroutine types are wanted instead, so these classes fit the real coroutine runtime and build cleanly.

ReadUriBytesTask extends SuspendLambda and implements a raw Function2. It takes Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short local packages named coroutines, intrinsics, lambdas and scopes. It reads all content behind a URI and decodes it through PlaylistScreensKt.decodeBytes, returning null on failure. The coroutine types it uses should come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Several sibling classes, such as SetWallpaperTask, the toast effects, the song loaders and the platform search and URL fetchers, need the same switch, so I keep the import mapping the same across all of them.

Because the class now extends the real SuspendLambda, I also give Function2 explicit type arguments <Object, Object, Object> rather than leaving it raw. The invoke signature probably stays the same. The other imports still come from local packages: Failure, Unit, FileUtils, Function2 and ResultUtils. I leave them alone and check later that they agree with the kotlin types. A test should check two things: a readable URI returns the decoded value, and a failing read returns null.